The land approval list fragment is hard to read because its names say nothing about what they do. The two badge fields on the tab headers are called vault0 and vault3. The methods that fetch the counts behind those badges are called Todo() and get(). A local list is named GYSList, and a local is named JsonArray as if it were a type. Anyone working in this screen has to trace the code to learn which badge each call updates. The aim is a pure readability cleanup: clear, conventional names throughout this fragment, with no change to requests, badge behaviour or refresh timing.

The fragment puts two count badges on its tab layout. The textview_value view on tab 0, "未处理", is held in vault0. The same view on tab 3 is held in vault3. Two private methods fill them. Todo() posts to Urls.todo and get() posts to Urls.get. Each builds a JSON body with userId from Infos.staffId and a belongIds array holding "1", wraps it as {"req": <AES ciphertext>}, and on success hides the badge when the returned data is "0" or empty. Otherwise it shows the value, capped at "99+" when it is above 99. Both methods run in onCreateView, in onResume, and again on every non-empty page load in the list request.

Nothing here is broken; the problem is naming. "vault0/vault3" reads like storage, not badges. "Todo()" looks like a leftover marker. "get()" is about as generic as a name can be and hides that it loads a count. GYSList is an unclear abbreviation for what is really the belongIds parameter. JsonArray is capitalised like a class and sits right next to the org.json JSONArray type. The other files changing alongside get the same treatment. Infos renames json/json1/sentity to data/req/entity, and LandDialog renames marketData/marketDataNew to catalogList/typeList. So I am bringing this fragment in line with the data/req/entity pattern it already partly uses.

I'll name the badges after the tab they sit on. Tab 0 is "未处理", so its badge becomes pendingBadge. The other badge goes by its endpoint, Urls.get, and I'll call it receivedBadge. That matches receivedBadge and loadReceivedCount, which I'm using for tab 3, but the tab's title is set further down and I haven't checked it, so I should confirm the name fits the real label before I settle on it. The methods become loadPendingCount() and loadReceivedCount(), because each loads one count for one badge. I'm also folding the throwaway local in newInstance() into a direct return.

I considered merging the two fetch methods into one helper that takes a URL and a target TextView, since their bodies are almost identical. I'm leaving that out. It changes structure, not just names. It would also tempt me to touch the error branches, which are outside what I'm reviewing here. A rename-only pass keeps the request bodies, endpoints, call sites and timing exactly as they are, so review becomes a name-for-name check.

There are no edge cases to handle, only ones to keep unchanged. The "0"/empty check, the Integer.valueOf(data) > 99 cap, and the one-shot Infos.isFresh reset in onResume all stay as written. Integer.valueOf will still throw on non-numeric data, just as it does now; that is untouched. Every call site has to be updated: onCreateView, onResume, the list success callback, and the two findViewById assignments in the tab setup. The field declaration, the local in the JSON parse, and the belongIds local in both methods change too. I'll search the class for any remaining vault0, vault3, Todo( or get( calls so nothing stale survives. The methods are private, so nothing outside the class is affected.

No new unit test is needed for a rename, but a manual or UI check should confirm the behaviour holds. With a count of 0 the badge is hidden. With 42 it shows "42". With 150 it shows "99+". Each badge must land on the right tab, tab 0 for the pending count and tab 3 for the other, and the badges must refresh on resume and after a page load. Compiling the project confirms no reference was missed.